The boolean parameter of FlowStore.launchFlows is called just "flag". From the signature and call sites, nobody can tell that it means the element search reached its place. The doc comment has to explain it. The parameter should carry a name that says what it means, with behaviour unchanged, so callers and readers can follow how place-bound flows are started.

launchFlows takes a Context, a set of events and a boolean named flag. When flag is true, it collects every flow that has steps, is not already active, and is place-bound, whatever the events. When flag is false, it skips place-bound flows and goes on to the event-triggered check. The doc comment has to say "with flag true (the element search reached its place)" to explain the name. Renaming the parameter to placeReached puts that meaning in the signature. It also makes the comparison `flow.isPlaceBound() != placeReached` read as what it checks.

This is only a rename. The filter, the early returns on null events and on shouldEnableFlows, and the launched list all stay the same. I also update the doc comment so it uses the new name. Because Java passes arguments by position, callers do not need to change. Other files are getting similar local renames of unclear names, such as obj, l and jSONArray, with no change in logic. A test is not strictly needed, but any tests that call launchFlows with true or with false should still pass unchanged.